The number adapter cannot be used with Gson. It is written against a set of local types whose names are unclear: the adapter and factory base types, a read strategy, a token reader, a writer type and a context type. Gson's builder and its own adapter lookup do not accept these. I want it to be an ordinary Gson type adapter and factory for `Number`. It should read JSON `null` as null, hand numeric tokens to the configured `ToNumberStrategy`, and reject any other token with the existing "Expecting number, got: …; at path …" message. It should write numbers through Gson's writer.

`NumberAdapter` today extends `JsonTypeAdapter`, and its factories are `JsonTypeAdapterFactory` instances whose `create` takes a `PropertyReference2` context. Reading goes through a `JsonTokenReader`, using `peekToken`, `consumeNull` and `currentPath`. Writing goes through an `AbortFlowException` and calls `read(number)` on it. That last call is a confusing way to emit a value, and the writer's type name says nothing about writing. Meanwhile the file already depends on Gson directly. `getFactory` compares the strategy against `com.google.gson.ToNumberPolicy.LAZILY_PARSED_NUMBER`. The token switch is keyed on `com.google.gson.stream.JsonToken`, and errors are thrown as `com.google.gson.JsonSyntaxException`. So the class is half Gson and half something else, and it cannot be handed to Gson as a factory.

The fix is to type everything against Gson's own API. The class should extend `com.google.gson.TypeAdapter`, and the factory should implement `TypeAdapterFactory`, whose `create` takes a `Gson`. The strategy field becomes a `ToNumberStrategy`, and read and write take `JsonReader` and `JsonWriter`. The reader calls map directly to `peek`, `nextNull` and `getPath`, and writing becomes `writer.value(number)`. I'm not adding wrappers or bridging types. One alternative is an adapter layer that converts between the local types and Gson's. That keeps two parallel vocabularies and still needs the odd `read`-for-write call somewhere. Dropping the local types from this class is simpler. I'm writing the Gson names fully qualified, because the file already refers to Gson that way for `ToNumberPolicy`, `JsonSyntaxException`, `TypeToken` and `JsonToken`.

The behaviour of `readNumber` should not move. The switch over `NumberAdapter$1.$SwitchMap$com$google$gson$stream$JsonToken` keeps its shape. Case 1 consumes a null and returns null. Cases 2 and 3 delegate to `toNumberStrategy.readNumber(reader)`, probably for NUMBER and STRING. Everything else throws the "Expecting number, got: " message with "; at path " and the reader's path. The outer `catch (Throwable)` still rethrows through `sneakyThrow`. The path now comes from `getPath`, so its format follows Gson's reader. `write` still casts the value to `Number`. A null value now goes to `writer.value(null)`, which I expect Gson's writer to emit as JSON null, but I should confirm that.

Other places need attention too. The static initializer builds `numberFactory`, and its construction needs a look so that it produces a Gson `TypeAdapterFactory`, probably via `newFactory` with the lazily-parsed policy. Callers of `getFactory` must now pass a Gson `ToNumberStrategy` and accept a Gson factory. `SqlDateTypeAdapter` gets the same migration to `TypeAdapter`, `TypeAdapterFactory`, `Gson`, `JsonReader` and `JsonWriter`, so the two adapters stay consistent. Any remaining users of the local types still need checking.

A test should register the factory on a `GsonBuilder` and check several cases. Deserialising a `Number` from a JSON number and from a numeric string should go through the strategy. JSON `null` should give null. A boolean or object should raise `JsonSyntaxException` whose message starts "Expecting number, got: " and includes the path. Passing `LAZILY_PARSED_NUMBER` should return the shared static factory, and another policy should return a fresh one. Serialising a `Number` should write it as a plain JSON number.